The sign-welfare trigger dialog still calls the utility library through an unreadable class and method name just to save the "isShowWelfareDialog" preference. Switch it to the library's ordinary, readable preference API, matching the other screens, so maintainers can tell what the call does.

When the user taps sign in SignWelfareTriggerDialog, the handler clears the "isShowWelfareDialog" flag on either branch and then dismisses. That write goes through o0O0ooO_2.Ooooo00, a name that says nothing about its job. Elsewhere the same class is being replaced by SPStaticUtils, for example in the getInt("is_first_install_app") login checks. So I will write the flag with SPStaticUtils.put under the same key and the same false value, and swap the import to match. Wrapping it in a local helper or leaving a comment beside the odd name would keep the unclear call in place, so I am not doing either.

Behaviour should not change. The key, the value and where the call sits, before dismiss() and outside the login branching, all stay the same. That keeps the rule that tapping sign stops the dialog from coming back even if login is abandoned. A test should check that after the sign tap the preference read as a boolean is false on both the logged-in path and the not-logged-in path. Whatever code reads this flag before showing the dialog probably still uses the old call and needs a look, so that reader and this writer stay on the same store.